The settings screen looks up the same preferences file twice: once to fill the time pickers, and again inside the save button's click handler. Both lookups should go through one preferences handle. Reads and writes would then clearly use the same store, and the duplicated lookup would be gone.

In onCreate, the activity gets a SharedPreferences for MY_PREFS_NAME in MODE_PRIVATE. It uses that to set morningTime's current hour and minute from the "HOUR" and "MINUTE" keys, falling back to 6 and 0. The save button's onClick then calls getSharedPreferences with the same name and mode again just to get an Editor. The two calls should give back the same store, but repeating the lookup means the name or mode could drift apart later. It also hides the fact that the screen reads and writes one file. The simplest fix is to reuse the local prefs variable inside the anonymous listener. For the inner class to capture it, prefs has to be marked final.

Nothing else changes. The keys written, the evening-hour offset of subtracting 12, and whatever the handler does after the puts all stay as they are. A test should check that values saved through the button can be read back through getSharedPreferences with the same name, and that reopening the screen fills the pickers with them.